The order notes adapter has stopped compiling. Three APIs it depends on were renamed elsewhere in the project. The click helper's lambda parameter has a new name. The tableware option layout's binding variables moved from the "op" prefix to the "option" prefix. The JsBridge web view launcher now takes a different URL parameter and no longer accepts the centered-actionbar argument. The adapter needs to follow these changes so the notes list builds and behaves the same way as before.

`OrderNotesAdapter` calls `itemView.click(block = ...)` on the info view holder. `InfoViewHolder.bind` assigns `opNote`, `opCode`, `opValue`, `opPrice` and `opName` on the `OptionTableWareBinding`. The info icon opens H5 through `goToJsBridgeWebViewActivity(activity, url = this, isCenterActionbar = true)`. Those names no longer match their declarations. The click extension's named parameter is probably now `onSingleClick`, the layout variables are now `optionNote` through `optionName`, and the navigation provider takes `targetUrl`. I switch each call to the new name and leave the logic alone. The click handler still reads `adapterPosition` when the click happens and checks it with `validPosition`. The name value still comes from `getOrNull(selectedIndex)` with an empty-string fallback, so an out-of-range index still shows empty text.

Dropping `isCenterActionbar = true` is the one change that can show. I still need to check that the provider's default, or whatever replaced that flag, keeps the H5 page's title centered. The layout XML also has to declare the renamed variables, or data binding won't generate the setters. A test should bind a tableware option with a valid `selectedIndex` and one past the end of the list, and check the bound text in both cases.